Some favourited titles have no release date, and the Favourites grid does not handle them cleanly. It probably shows a wrong year or fails on these rows. A title without a date should appear in the grid with no year, while dated titles keep their year. The grid must still load, refresh on a pull and open the right details screen when such titles are among the favourites.

The favourites test currently favourites Movie 1, WebSeries 2 and later Movie 3. It checks only the grid's size, the empty-state and loader visibility, and that a tap opens the right details screen with the right ID. It never looks at the subtitle, so the year line is untested. The subtitle is probably built from the release date by taking its year. An absent or empty date there probably ends up as a wrong string or an exception, and the stub data already has undated titles (Comedy Shorts, WebSeries 3, and Old Classic, Movie 4) that would show this. The mapping from a favourite to its ContentItem still needs a look. I want a missing date to give an empty subtitle rather than a placeholder, so the cell stays clean.

In the test I will switch the initial series to WebSeries 3 and the pulled-in movie to Movie 4, so two of the three favourites lack a date. The existing size, refresh and tap checks stay as they are. For each item I will add a check that the subtitle is "2023" for id 1 and empty for the others. That covers a dated movie and undated titles of both types, after a pull.